Logging in the app goes through several different logger classes spread across unrelated packages, so output and behaviour are inconsistent and hard to control. Every screen and component, including the main VPN activity, should log through the one common-library logger.

This activity currently logs through two different classes: LogUtil from the commonlibrary util package and a Logger from the common.log.android.util package. Other files each pull in yet another variant, such as LogUtils, Logger2 or AppLogger. I want a single implementation, com.garvira.commonlibrary.log.Logger, behind all of them. Rewriting every call site across the project would be large and noisy. Import aliases are lighter: importing Logger "as LogUtil" keeps every existing LogUtil call in this file as it is. The plain Logger import then just points at the same class under its real name. Kotlin accepts two names for one class in a single file, so that part is fine.

The real risk is the method signatures. Each call made through LogUtil or Logger here has to match a method that the common Logger actually has, with the same argument order and types, including any overloads that take a throwable. I still need to check that in the common Logger. The old logger classes will probably become unused, but removing them is separate work. At minimum, a test should show that the project compiles and that calls made under the LogUtil name reach the common Logger's output.